Call audio routing currently depends on our own audio endpoint type. The endpoints the system reports for a call, and the switches between them, need to be handled using the endpoint type that androidx.core.telecom provides, not a separate representation. The endpoint-change callback and its logging should accept that library type directly, so the endpoint's name and type are read from what the platform reports. This keeps our routing code in line with the telecom library and removes a layer that can drift out of sync with it.

Right now the suspend-lambda dispatcher in SuspendTask carries the endpoint as our own AudioEndpoint type. Case 0 builds a task around an EndpointHandler and calls handle with the argument cast to AudioEndpoint. Case 12 casts its value to AudioEndpoint and then reads the endpoint's name and type as plain fields, the name and type fields. It then turns the integer type into a readable label, with -1 becoming "UNKNOWN". The values that reach these casts probably come from the telecom library's endpoint flow. Keeping our own type means some conversion layer is involved somewhere, and that layer can disagree with the library.

I am switching the casts to androidx.core.telecom.CallEndpointCompat and importing it. For case 12 I am reading getName() and getType() in place of the fields, because the library class exposes accessors. The EndpointHandler interface changes with this, so handle takes a CallEndpointCompat. I could convert each CallEndpointCompat into an AudioEndpoint where it arrives and leave the dispatcher alone. That conversion is the same drift point I want to get rid of. It would also keep two type schemes side by side that have to map onto each other.

The type-to-label mapping stays as it is, including -1 meaning "UNKNOWN". I still need to check that its constants match the values CallEndpointCompat's getType() returns. Every implementer of EndpointHandler and every caller that passes an endpoint into these cases needs a look. Those places feed the casts, so anything still building AudioEndpoint would fail at runtime. A test should send a CallEndpointCompat through case 0 and confirm that handle receives that same object. It should also confirm that case 12 logs the correct name and type label, including the unknown type.